Both the multiplayer scene tests and the sevens scene tests carry an identical private helper that builds a bare card from a mark and number so that the rules can be checked directly. Duplicated test scaffolding drifts over time. Card construction for rule tests should live in one shared place that every scene test uses.

Right now MultiSceneTest and SevensSceneTest each define a private static card(mark, num) that creates a Card, calls setMark and setNum, and returns it. The tests call it to feed compareCards and isSet, and to place cards with Board.addBoardCard. The two copies are the same line for line. The test package already has a package-private Table class of static helpers that both tests use, such as Table.scene and the tap and touch-area lookups. That makes it the obvious home, and it is better than a base test class, which would force an inheritance relationship that neither test needs.

I'll move the helper into Table as a static card(int mark, int num), keep the body exactly as it is, and note that the card has no sprites and is meant for rule checks only. Both private copies go away, and every call site becomes Table.card. Behaviour doesn't change, so the existing assertions stay as they are: the joker, two, ace and king ordering in compareCards, and the row-end cases in isSet. They already pin down the helper's correctness, and they should pass unchanged.